Clean up the redundant casts in the JSON-handling code of WendaService. Every method that parses a server response wraps the result of JsonParser.parse in an explicit (JsonElement) cast, even though the method already returns that type. The casts add noise, trigger "unnecessary cast" warnings in the IDE and in lint, and make the parsing blocks harder to read. This should be tidied the same way the account API code is being tidied, with no change in behaviour: the same responses should deserialize into the same result objects as before.

Each WendaService method that talks to the server follows the same pattern. It builds a JsonParser, calls parse on the response string, casts the returned value to JsonElement, and hands that element to a new Gson instance to deserialize into a result type such as QuestionResult, UserInfo4AnsAndQue, MineQueAnsResult, MineAnsResult, QueInfoAndAnsListResult or QueAnsInfoResult. One block builds a full generic list type instead. JsonParser.parse is declared to return JsonElement, so the cast converts a value to the type it already has. The compiler accepts it and removes it, but tools flag it on every occurrence.

The fix is to drop the cast and assign the parse result directly. I am not switching to the static JsonParser.parseString or to gson.fromJson on the raw string. Those options might look tidier, but the first depends on which Gson version the project ships, and the second is a larger behavioural change, because the element is the thing passed to fromJson. Removing the cast keeps everything identical at the bytecode level. The surrounding try/catch, the caching comments and the generic Type usage all stay as they are. The parse call can still throw on malformed input, and that exception is caught exactly as before.

The same sweep is happening in AccountApi, where a cast to TokenInfo on an array element is dropped outright. The nested cast to LinkedHashMap around AppConfig.getTokenParams() before clone() is also removed, which only compiles if getTokenParams already returns a type with a public clone. I should confirm that declaration rather than assume it. In WendaService the edit is purely syntactic and touches nothing outside these parsing blocks.

No new test is strictly needed, because behaviour is unchanged. The existing deserialization paths are still worth checking. A sample response for each result type should parse into the same object. Malformed JSON should still fall into the catch branch. The build should show the unnecessary-cast warnings gone.